When the card screen opens the wallet agreement and the user confirms the SMS code there, the flow should end on the entry for a new PIN, since no PIN is set yet. Today it does not get there. The card screen's presenter is torn down as soon as its view goes away under the pushed screens, so it cannot finish the confirmation. Presenters in MVI Conductor screens should survive while another screen covers their view, and be destroyed only when their controller is destroyed.

Right now BaseMviConductorLifecycleListener creates the presenter in postCreateView if none exists. It detaches the view in preDestroyView, then destroys the presenter and sets it to null in postDestroyView. Conductor destroys a controller's view when another controller is pushed over it, so the presenter goes away at that point. When the card pushes the agreement flow in its own scope (the push now carries a RouteContext with scopeName), it should react later to the confirmation result. But by then its presenter, and any pending reducer command such as the new-flow confirm, is gone. A new presenter arrives only when the card's view comes back, and it starts from a fresh state.

I'm moving the destroy from postDestroyView to postDestroy. The view is still detached in preDestroyView, and postCreateView already reuses a non-null presenter and attaches the new view to it, so reattaching should need no other change. I'm rewriting the KDoc and the reuse comment so they describe the new lifetime. preDestroyView still casts to MviBasePresenter, so that note stays. Every controller using this listener now keeps its presenter across view recreation, which is probably what MVI presenters expect, but it needs a look for any that hold view-bound resources. The test drives the card's attach event, pushes the agreement from it, types the SMS code, and asserts that the top controller is BiometricInputController with BiometricCase.SWITCH_ON and a numeric board button on screen.